It is hard to tell which push mode the app started with (push off, push with device registration at the data server, or push without registration). Develop builds should log this at startup. Every map should also open at the application's base position and zoom, built in one place.

The companion object of BaseTreespotApplication already holds cameraUpdateCreator and latLngToZoom, but nothing there builds the starting camera from them. I'll add a private helper that passes latLngToZoom.second and latLngToZoom.first to cameraUpdateCreator.getCameraUpdate. The second element is probably the zoom and the first the position, so I need to check the parameter order against getCameraUpdate. Swapping them would still compile if the types line up. A second private factory will build the CameraUpdateCreator itself, so its construction stays next to its use.

For logging, I'll add a TreespotLogger built on BaseLogger with one message for each push mode. The application creates it through an open createTreespotLogger(), so a subclass can swap or quiet it. That fits better than a hard-wired instance, since the logger is meant for develop builds only. The push setup code still needs a look so it calls the right log method for each branch. Tests should check the camera's position and zoom and the message logged for each push mode.